Changing the profile picture from the photo album has no end-to-end coverage. When the app points at a custom host through the debug host screen, the avatar upload still goes to the public Qiniu service rather than that host, so nothing can check that a picked photo actually reaches the backend and becomes the user's avatar. Uploads should follow the custom host like every other request, so that picking a photo in Personal Information, saving and leaving can be verified: the file arrives at the server and the user's avatar points at it.

Today QiniuUploader fetches an upload token through StoreApi, then builds a default Configuration and hands the file to UploadManager.put with the token's file name. A default Configuration lets the Qiniu SDK pick its own upload zones, which are public Qiniu hosts. ApiUrls.hostType is never consulted, so with HOST_TYPE_CUSTOM selected, API calls go to the custom host while the image bytes go elsewhere. That is why a test against the stub server can't observe an avatar upload.

I could mock UploadManager in the test or skip the upload and fake the callback, but then the test would no longer show that the bytes travel and that the stored avatar URL matches what the server keeps. The uploader should instead point the SDK at the custom host. I will build a Configuration.Builder and, only when ApiUrls.hostType equals HOST_TYPE_CUSTOM, give it a FixedZone whose single up host is ApiUrls.resolveHost() with the leading http:// or https:// removed and "/qiniu" appended. Other host types keep the default builder, so their behaviour stays the same. Appending a path to what the SDK treats as a host depends on the SDK gluing scheme and host into a URL; I expect that to hold, but whether the scheme the SDK chooses matches how the stub is served still needs a look.

The stub server then needs a route under /qiniu that accepts the multipart upload, keeps the bytes in its state's files map under the given key, and serves them under /store/files/, and the token endpoint has to return a name and token the stub accepts. That work probably lives in the stub server and its state class and needs checking.

The test logs in, opens the settings, goes to PersonalInformationActivity and waits for the nickname "小明". It grants READ_EXTERNAL_STORAGE, taps rltPersonalIcon and then tvPhotoList, and asserts that the next started activity is ImageGridActivity. Rather than drive the picker, it writes a real 16 by 16 PNG into the cache directory, wraps the path in an ImageItem, and feeds it back through receiveResult with request code 1004 and the "extra_result_items" extra. A real, non-empty file matters because the server should end up with actual bytes.

The tricky edge is timing. While the picture is still uploading, back finishes the screen without asking, which would skip saving. So the test also changes the sex to female through ModifySexActivity so there is something to confirm, then presses back repeatedly inside waitFor until a showing dialog contains "确定", clicks it, and waits for the activity to finish. That lets the upload complete before the save rather than racing it.

Finally, under the server state lock, the test checks that exactly one file is stored, that it is non-empty, and that the user's avatar ends with "/store/files/" plus that file's name. This ties the uploaded object to the saved profile field. While I'm in this test class I'll import java.util.ArrayList once and use the short name in the existing address and started-activity helpers too.